The Facebook bridge and its test reach the SDK through short, unclear names such as b_2, L, j and n, which makes the code hard to read and review. I want them to use the SDK's public names (AccessToken, LoginManager, CallbackManager and so on) while keeping behaviour unchanged.

Today the bridge logs in in a fixed order. It reads the current token through com.facebook.b_2.c(). If that token exists and is not expired, checked through o(), it logs out through L.a().b(). It then requests the public_profile permission. The login and share callbacks implement n and override two methods that are both called a. The test checks the stored token by calling com.facebook.b_2.c().l() after a successful login. It also checks that the same accessor returns null after bind. Nobody can tell what these calls mean without looking them up. I am moving the bridge, LoginCallback and ShareCallback to AccessToken, LoginManager, FacebookCallback, Sharer.Result and the other public names. The test has to follow, because its assertions call the same accessor.

I am not keeping the old names behind comments or wrappers, because that would leave two vocabularies for one API. In the test I only swap the accessor: getCurrentAccessToken() replaces c() and getToken() replaces l(). The assertions should still pin the same things. After a successful result the JS receives code 0 with "token-1", and that token is the current one. After bind the current token is null before the cancel answer arrives, probably because login logs out first. The cancel answer gives code 1 with "login cancel". Any test-side SDK fakes probably need the same renames, and that still needs a look.